Test classes each set up their own Spring Boot context with their own copy of the settings, such as turning off the licence check at startup. Each copy is a separate place to keep in sync, and differing configurations stop the test framework from reusing a cached context. All tests should share one common test configuration.

Right now FasterSystemApplicationTests carries its own @SpringBootTest, pointing at FasterSystemApplication and setting spring.license.startup=false. Any test class that repeats this annotation has to get the class and property string exactly right. Spring's context cache keys on that configuration, so if one class drifts, for example by adding a property, that class probably starts a fresh context against MariaDB and Redis. I want the configuration in one place. The annotation itself suggests a meta-annotation, but I am going with a shared base class, SysTestSupport, which the test extends. A base class can also hold common fields or helpers later, so the class loses the annotation and its import.

SysTestSupport has to carry the same @SpringBootTest with the application class and the licence property. Otherwise this test starts checking the licence or loads a different context. The Javadoc should now say the licence check is switched off in the shared test context. The other test classes probably need the same switch, and that still needs a look. Afterwards the test should still autowire ApplicationContext and find the context loaded.